The level bubble in the camera's gradienter overlay only moves proportionally for tilts up to a fixed 30 degrees. Past that it pins to the edge. That limit is hard-coded in several places in the tilt-to-offset mapping. The tilt range should be set in one place so the bubble's sensitivity can be tuned, and the horizontal and vertical axes should always share the same limit.

In the sensor handling of CameraMenu, the x and y tilt values are mapped to bubble offsets inside levelBitmap. If the absolute tilt is at most 30, the offset is centerX or centerY minus a proportional share of half the free space, divided by 30f. Larger x tilts snap to 0 or to the far edge, and large negative y tilts snap to the bottom edge. The literal 30 appears six times across the two axes. Changing the range means editing all six, and it is easy to leave one behind and end up with a threshold that no longer matches its divisor. I want all six to read a single maxTiltAngle value instead.

That value needs a proper declaration. I still need to check whether it already exists, and it should probably be a float. The old divisor 30f forced float division, so the type of x and y also needs a look to make sure the scaling does not turn into integer division. The value must also be non-zero. The comment above the block still says "30 degrees" and should be reworded. A test should feed tilts just inside, exactly at, and beyond the limit on both axes. At the limit the offset should reach the edge, and beyond it the offset should stay clamped. At zero tilt the offsets should equal centerX and centerY.